The image picker helpers on the real-name authentication screen take a boolean named as if it chose multi-select. In fact it only decides whether the chosen photo gets cropped, and selection is always single. A caller who reads the signature expects the wrong behaviour, and passing `true` in the hope of picking several ID photos silently turns on cropping instead. The parameter names should match what the flag really controls, so the gallery and camera entry points are easy to understand and hard to misuse. Behaviour should stay as it is.

In `openImagePicker`, the builder is hard-wired with `multiSelect(false)` and `maxNum(1)`. The boolean parameter, called `multiSelect`, is passed only to `builder.needCrop(...)`. `openSimplePicker` does the same thing with `ISCameraConfig.Builder`: its `multiSelect` argument goes straight into `needCrop`. The static helpers `accessOpenImagePicker` and `accessOpenSimplePicker` forward the same misnamed flag. The problem is purely one of naming. The flag has never controlled selection count, yet every signature says it does.

I'll rename the parameter to `needCrop` in all four methods, since that is the builder option it feeds. I considered actually honouring multi-select with the flag and adding a separate crop flag. I'm not doing that: the result handling for this screen probably expects a single image per request code, and nothing asks for multiple selection. I also don't want a second boolean that no caller sets. The public and static signatures keep the same types and arity, so every call site still compiles unchanged. I'll still glance at the callers, probably the bottom photo dialog that launches these. If any of them passed `true` thinking it meant "several photos", that intent should be confirmed, because it has been getting cropping all along.

There is no runtime difference to test for: `needCrop` receives the same value as before, and `multiSelect(false)`, `rememberSelected(false)` and `maxNum(1)` are untouched. If there's a test, it should check that passing `true` yields a config with crop enabled and passing `false` yields one with crop disabled, for both the list and camera configs, while the list config still reports single selection with a maximum of one.